The generated panel classes (RechnungenPanelGenerated and the other Rechnungen, Reservierungen and Startsaldo panels and button panels) are cluttered with small readability problems. The main method calls its frame variable "l", which is easy to misread as the digit one. Several methods build a value into a throwaway local like "erg", "spalten" or "inp" just to return it. The storeTheDataFor parameter is named "o". Please tidy these so the classes read clearly, with no change in behaviour.

Right now main in RechnungenPanelGenerated creates an MsFrame named l, passes it to the panel constructor, adds the panel and starts the frame. In getFillDataDescription, getStoreDataDescription, getTheDataFor and createUserDataFor, a local (erg or inp) receives the value and is returned on the very next line. storeTheDataFor has an empty body, and its parameter is called o. Nothing is wrong at runtime. The trouble is that l looks like 1, and the one-shot locals and the single-letter parameter don't explain anything. The same patterns turn up in the sibling panels, Startsaldo, Reservierungen and the button panels, so I'm treating it as one cleanup across all of them.

I'll rename l to frame and return each array or ParameterHashtable directly. Java won't let a bare array initializer be returned, so those returns need the new String[] {...} form. I'm renaming o to theData, not to something shorter like h (which fillWith uses), because the longer name says what the argument is. Renaming the parameter can't break any caller, and the method signatures stay exactly as they are. I'm also keeping the existing comment about the NamedObjectId/NamedObjectIds pairs. One thing stays as it is on purpose, since this is a readability pass and not a bug fix: getTheDataFor in this class uses "alleRechnungen" as the second key, while getFillDataDescription uses "rechnungen".

There's no logic to test here. What has to hold is that every description method returns the same strings in the same order as before, and that each ParameterHashtable is built from the same key array. A simple check comparing the returned arrays against the current literals would confirm that. The remaining generated panels still need a look to make sure they follow the same style.